In TaskDao, the single-row `insert` and `insertFile` methods name their one parameter `items`, as if they took many. That misleads readers and callers who use named arguments, since it looks like the vararg overloads. The parameter names should match the singular type they take.

TaskDao has a vararg `insertFile(vararg items: TaskFileBean): List<Long>` next to a single `insertFile(items: TaskFileBean): Long`, and the single `insert(items: TaskBean): Long` is named the same way. Each of the single-row methods takes exactly one bean and returns one row id, so a plural name is wrong. It also makes the two `insertFile` overloads harder to tell apart when reading. Renaming the parameter to `item` on both fixes this and leaves signatures, return types and Room's `OnConflictStrategy.IGNORE` behaviour unchanged. The vararg `delete` and `deleteFile` methods correctly keep `items`.

Room generates code from parameter types, not names, so the generated DAO should be unaffected. The one thing that can break is Kotlin call sites that pass `items = ...` as a named argument to these two methods. I still need to search the project for those. No new test is needed beyond a build, which confirms the Room code still generates.